The `execute` methods of the process-command items give the same arguments different, misleading names. The second argument is called `file` or `baseDir`, and the three string arguments are named in ways that don't match their meaning. Every item should use the same accurate names, so that reading or adding an item doesn't require guessing what each argument holds.

In CopyDocumentItem, `execute` takes `(document, file, names, value, values, console)`. It passes the three strings straight to `substitute`, resolves `dstPath` against `file`, and forwards the same set to `extractObjects` and `copyResources`. The sibling items disagree on names. CopyItem calls the same positions `variables, encoding, formats`, which is misleading. UploadItem, ZipItem and TransformItem use `cmdParamName, cmdParamValue, cmdParamValueArray`. The `File` argument is used as the base for `resolve` and forwarded to helpers, so it acts as a working directory, not a document file.

I'll rename the arguments to `workingDir, args, allArgs, variables` in every item and keep their positions, so callers and behaviour stay the same. Renaming is better than reordering or wrapping them in an object, because the call sites stay untouched. The other items must follow, and so must the forwarded helpers such as ZipItem's `zipFilesOrDelete`/`zipFiles` and TransformItem's `doExecute`. The abstract declaration and its callers probably also need a look. Since nothing changes at runtime, the existing tests should still pass. A useful test would check that `dstPath` macros are substituted and then resolved against the working directory.